The plugin shows its toasts through CustomToast.makeText with a bare 0 as the duration argument. Examples are the "网络异常" message when there is no network or a request fails, and the "此篇游记不存在" message. Anyone reading these calls has to know that 0 means the short duration. Please make the duration readable at each call site while keeping the toasts exactly as they behave today. This fits the wider cleanup that is replacing magic numbers and strings with named platform values.

In CustomMainPlugin, every CustomToast.makeText call passes the literal 0 as its third argument. That happens in four places: the offline check before a request goes out, the branch where essayInfoVo or paragraphInfo is null or empty, and the onFail callbacks of two requests. Android's Toast.LENGTH_SHORT has the value 0, so these toasts use the short duration, but the code doesn't make that clear.

I plan to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour stays the same. I'm choosing the platform constant over a private constant on CustomToast because the other brightness and window code in this cleanup also switches to framework constants such as Settings.System.SCREEN_BRIGHTNESS and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It also matches what Android developers expect to see. I still need to confirm how CustomToast.makeText reads its duration argument. It probably forwards it to a real Toast, in which case LENGTH_SHORT is the correct meaning. If it treats the int some other way, the value is still 0, so nothing changes anyway.

Beyond the import, nothing else in this file has to change. There are no extra edge cases, because the message strings, the conditions that lead to them and the early returns all stay as they are. A test can check that the offline path shows "网络异常" with the short duration and sends no request. It can also check that an empty paragraphInfo shows "此篇游记不存在" and returns before YjNoteBean is built.